When an interactive request on the video play screen gets back something that is not a JSON object, such as an HTML error page, the screen crashes. A bad body like that should be treated as a data error instead. The progress dialog should close, a short toast should appear, and the screen should stay usable.

In the result handler of VideoPlayActivity, the code passes result.toString() straight to JsonParser.parse and then calls getAsJsonObject. The existing comment already admits that a bare string or array fails at that point. An error page or a truncated body makes parse throw, or makes getAsJsonObject throw on a non-object element. Nothing catches the exception, so the activity dies while the progress dialog is still up. I'll put a try/catch around just the parse-and-cast step. On failure it prints the stack trace, calls DialogUtils.DismissProgressDialog, shows R.string.toast_data_error through ToastCustom for 1900 ms, and returns before Gson runs. That way none of the result-0 or result-1 flag handling runs on bad data.

I'm not adding a separate check of the body's shape first. Catching covers both malformed JSON and valid JSON that isn't an object, and it matches what the comment fragment does in the same situation. A test should feed a non-object body and check that the dialog is gone, that the flags are unchanged, and that nothing crashes.